The new-transfer form runs on its own one-off plumbing. It has a private view-model interface, a private form state, and two transfer-only callback classes for its no-argument and one-argument actions. Every other form uses the shared validation model and the shared action dispatchers. The form should work on that same shared model and dispatchers, with no behaviour change: pick From and To, edit lines and notes, dismiss the message, create the transfer. Two parallel sets of machinery for one screen are easy to let drift apart and add classes nothing else needs.

Today the transfer form's callbacks live in transfer-specific classes. NoArgMethodRef maps kind 19 to dismissMessage and anything else to submit. OneArgMethodRef maps 19, 20 and 21 to setFrom, setTo and removeLine, and anything else to setNotes. Both cast their bound receiver to the TransferViewModel interface. TwoArgMethodRef is shared with the adjustment form and the GST report. It also casts to that interface for kind 15 (setQty) and for its fall-through branch (stepQty with a Double delta). TransferCreateViewModel is being moved onto ValidationModel with a ValidationState, and the TransferViewModel interface and TransferFormState go away. So every one of these casts has to change.

I won't retarget the two small classes to the concrete view model. I'll delete them and let the renderer build its transfer callbacks from the dispatchers the other screens already use. ActionInvoker3 gets kind 19 for dismiss and kind 20 for create. ScreenActionHandler gets kinds 19 to 22 for From, To, line removal and notes. That leaves one family of method-ref classes instead of a near-duplicate per screen. I still need to check that those kind numbers don't collide with existing branches in ActionInvoker3 and ScreenActionHandler. I also need to check that their fall-through branches can't swallow a transfer kind by accident, the way OneArgMethodRef's else does for notes. TwoArgMethodRef stays. Its two transfer branches just cast to TransferCreateViewModel. Its else branch still treats any unlisted kind as stepQty, so no new kinds should reach it.

Elsewhere, LambdaHolder kind 28 calls refreshStatus on resume. It probably casts to the old interface and needs a look, because refreshStatus is no longer an interface override. The renderer now reads error, warehouses and the From id from ValidationState instead of TransferFormState. A test should render the form and drive each callback. Dismiss should clear the message. From and To should set the right fields. setQty should replace a line's text, and stepQty should move it by the delta. Remove should drop the line, and create should book the transfer.